In the widget configuration screen, the lambdas passed to updateCurrentWidget name their parameter `w`. That includes the launchers for categories, actions and theme, and the border toggle. The single letter says little, and in the border toggle it sits right next to a `widget` variable that means something different: the snapshot from before the toggle, versus the widget on the current page. Give these parameters a descriptive name so readers can't mix up the two. Behaviour must stay exactly the same.

Each result launcher hands updateCurrentWidget a transform: categories, actions, and theme. Each transform receives a Widget named `w` and returns a copy with one field changed. toggleWidgetBorder does the same and flips showBorder. Its comment says the update reads the current page, while `widget` is the snapshot from before the toggle, and that is why "Enabled" negates it. With both `w` and `widget` in play, it is easy to read `!w.showBorder` as if it referred to the snapshot, or to start wondering whether the analytics value should drop the negation. A name that says "the widget on the current page" makes the comment's distinction visible in the code itself.

I'm renaming the lambda parameter to `currentWidget` in all four places so they read the same way. I considered switching to `it`, but the categories lambda already has an inner `it` inside `categories.map { it.id }`. Implicit `it` in the outer lambda would shadow or confuse that, so an explicit name is the better choice. I'm leaving `widget` in toggleWidgetBorder alone, because it is a function parameter and the analytics call uses it.

This is purely a rename of local lambda parameters. Nothing outside these lambdas refers to them, so no other code has to change. The copy calls, the early returns in the theme launcher, and the fallback to an empty list for categories all keep their current semantics. No new test is needed. The existing behaviour should still hold: each launcher updates the page the pager is showing, and toggling the border inverts that widget's showBorder.